The error callbacks in the phone-number login view name their message parameter `str`, which says nothing about what it holds. Other login views and dialogs have similarly vague names. The parameter names should say what the values are, so the error and reporting paths read clearly. Behaviour must not change.

In this login view, the anonymous callbacks override `onError(int code, String str)` and `onErrorData(int code, String str, String url, String parameters)`. The `str` value is the error message. It gets toasted to the user, passed to `super.onErrorData`, and forwarded to `LogReportUtils.getDefault().onLoginErrorReport` with type 1, alongside the url and parameters. Calling it `msg` makes each of those uses self-explanatory.

This is a local rename of override parameters, so argument order and values stay exactly the same, and so do the super call and the report call. It has no effect on callers or the base signature, because Java does not bind parameter names across overrides. The sibling views (the `_tencent` and `_qudao` variants) and a few dialogs and helpers get the same treatment for consistency. No new test is needed beyond confirming the module compiles and that a login error still shows the toast and sends the report with the same arguments.